The static helpers on RewardedVideoActivity have single-letter names like a, c, d, e and j. Several are overloads of a that do unrelated things. This makes the postback, image, countdown and unavailable handlers hard to read and easy to misuse. They should get descriptive names that say what each helper returns or does.

PostbackHandler calls RewardedVideoActivity.a(activity) to get a log tag. It calls RewardedVideoActivity.a(activity, title, message) to show an alert dialog. The instance method a() plays the offer video. The overloads a(activity, int) and a(activity, PostbackParams) set the position and the offer. The accessors c through j return views, the duration, the position and the handler. When reading a call site, you can only tell which a is meant by checking the number and types of the arguments, and that is the real readability problem. Adding comments at each call site would be the lighter option, but they drift, and the names themselves would still mislead. So I rename the helpers to logTag, showDialog, setPosition, setOffer, mainImage, secondaryImage, video, duration, position, countdown, handler and progress, and rename the instance method to play.

This is a pure rename, so nothing should change in behaviour. postbackSuccess still sets RESULT_OK, and postbackFailure still only shows the dialog. Every caller has to be updated together, including UnavailableHandler, the two image callbacks, CountdownRunnable and any others in the project. The comment in UnavailableHandler that mentions a() must also be updated. A successful compile is the main check. A test could also confirm that postbackFailure leaves the activity result unchanged.